The Koin factory objects in the di package, such as CreateUserLoggedSplashViewModel, are written against unclear single-letter names: the parameter holder is typed as `a`, and dependencies are fetched through `Scope.b`. This makes the factories hard to read. Worse, they only build if those odd names happen to resolve. They should use Koin's real, readable API names. The behaviour stays the same: the UserLoggedSplashViewModel gets its UserRepository from the scope.

Right now CreateUserLoggedSplashViewModel implements Function2<Scope, a, UserLoggedSplashViewModel>, imports `org.koin.core.parameter.a`, and resolves the repository with `viewModel.b(UserRepository::class, null, null)`. The names `a` and `b` are unclear and do not match Koin's documented API. That ties the module to identifiers nobody can reason about. I am replacing them with ParametersHolder for the parameter type and Scope.get for resolution, with the same class, qualifier and parameters arguments (null, null). The parameters are still ignored, and invoke still just delegates.

I am not rewriting this as a Koin DSL lambda. That would be a larger structural change, and the explicit Function2 objects are the pattern used throughout this package. The same rename has to be applied to every sibling factory, for example the Account, ReferralCode, Welcome and EGiftCard factories. OrderDetail also needs `it.getOrNull<String>` and `String::class.getFullName()` for its parameter lookup. A test should start a Koin context with a UserRepository and check that the factory returns a UserLoggedSplashViewModel with no parameters supplied.